The level definitions still build fleets with the old piece vocabulary (ship, decoy, submarine, and mine in the old sense), while the game now uses flag, mine, patrol boat and cruiser. The mine trap level should set up each side with the same pieces under the current names, so that every level speaks one consistent vocabulary and each piece behaves as its name says.

The mine trap level fills an anonymous setup with one create call per piece. YOU gets a ship, four decoys, four mines and a run of power figures. OPPONENT gets a ship, power figures from 2 to 9 and a submarine. The piece set has been renamed across the game: ship becomes flag, decoy becomes mine, the old mine becomes patrol boat, and submarine becomes cruiser. The other levels, such as ClassicLevel, SmallPyramidLevel, WidePassLevel and TooCloseLevel, move to createFlag, createMine, createPatrolBoat and createCruiser in the same way. This level still calls the old factories, so it has to follow.

The important part is that the mapping shifts the name "mine" onto a different piece. I can't just swap decoy for mine and leave the old mine calls alone. That would turn YOU's four old mines into eight mines and drop the patrol boats. So YOU gets one flag, four mines (the old decoys) and four patrol boats (the old mines), in that order. OPPONENT's ship becomes a flag and its submarine a cruiser. The power figures stay exactly as they are. I'm keeping the order of calls, in case placement depends on the order of creation. A test should check each side's count by type after setup: YOU has one flag, four mines and four patrol boats, OPPONENT has one flag and one cruiser, and neither side has any leftover old types.